Screens currently have two base fragments that do the same job: each holds a view model and a view binding and clears the binding when the view goes away. Some screens use one and some use the other, so shared screen behaviour has to be kept in step in two places. There should be one base for all screens. Screens that read their request from fragment arguments should keep that ability.

ViewModelFragment in app.wallpaper.similar repeats what the app's BaseFragment in telvanex.hd.wallpapers.presentation.base probably already provides. It keeps a nullable viewBinding, exposes binding through a non-null getter, inflates in onCreateView, nulls the binding in onDestroyView, and declares an abstract viewModel and an open scrollToTop. The categories screen imports ViewModelFragment aliased as BaseFragment, so the two classes are already being treated as the same thing. I want ViewModelFragment to extend BaseFragment<V, B>, pass its inflate lambda up to it, and keep only the argument-reading helper for LazyValue. I could delete the class outright, but argument-driven screens still need that helper.

First I need to confirm that BaseFragment takes the same inflate signature and provides binding, viewModel and scrollToTop with matching visibility and modifiers. Otherwise subclasses that override scrollToTop or read binding will stop compiling. inflate becomes a plain constructor parameter rather than a property. The categories screen should import BaseFragment directly. A test should check that the binding is still released on destroy, that scrollToTop still reaches subclasses, and that argument lookup behaves as before.